The form activity hardcodes its mode codes (552, 551, 553) and reads the mode under a literal "modo" key, while the list screen that launches it uses its own constants. These can silently drift apart. The two screens should share one definition so the form reliably opens in the mode the list requested.

Right now JWToolsFormulario defines C_ESCLAVO_MODO_NUEVO, C_ESCLAVO_MODO_READONLY and C_ESCLAVO_MODO_EDITAR as bare numbers. It reads the mode with extras.getInt("modo"). Revisitas sends the mode with putExtra(C_MODO, C_VISUALIZAR), so the two only agree if C_MODO equals "modo" and the numbers happen to line up. Any renumbering on the list side would break the form without a compile error, and unknown values just leave the title and field state alone. I'll alias the form's constants to Revisitas.C_CREAR, C_VISUALIZAR and C_EDITAR, and read the extra under Revisitas.C_MODO. Keeping the C_ESCLAVO_* names means the code that compares against them inside the form stays as it is. Revisitas likewise needs to send the row id under JwToolsDbAdapter.C_COLUMNA_ID instead of a literal "_id", so the form's reader of that key probably needs a look too.

A test should start the form from the list with each mode and check the title and the enabled state of the fields.